The binding classes for the task row have names that don't match their layouts. The item_task layout is bound through `DetailBinding`, and its constructor parameters are named after unrelated location and footer views. Readers have to rely on a comment to map these names to the fields. The binding classes should be named after their layouts, and constructor parameters should match the fields they fill.

Right now `TaskListAdapter` inflates `R.layout.item_task` into a `DetailBinding`. That abstract class takes `locationLayout`, `locationText`, `footerText` and similar parameters, and stores each one under a different field name such as `rootLayout`, `counterparty` and `title`. Its only explanation is a Javadoc mapping. I'm renaming the abstract class to `ItemTaskBinding` and the implementation to `ItemTaskBindingImpl`, following the usual data binding naming for item_task. I'll also rename each parameter after its field so the class explains itself and the mapping comment can go. `StopAdapter` and `LogoutDialogBinding` get the same treatment. A separate alias or wrapper type would keep both names alive, so I'm doing a straight rename instead.

The parameter order stays the same. The positional casts in `ItemTaskBindingImpl`'s private constructor depend on that order, so they don't change. In this adapter only the import and the declared type of `taskBinding` change. `TaskViewHolder` takes the new type. Other references to the old names still need a look. A build plus a test that inflates item_task and checks that `title`, `counterparty` and `statusLayout` resolve to the right views would pin down the behaviour.